The supplier order payment edit screen has to cast its presenter to SupplierOrderPaymentEditPresenter every time it loads payment terms or parses payment methods. These repeated casts clutter the code and hide type mistakes until runtime. The screen should call its presenter's methods directly, with the presenter's type checked by the compiler and behaviour unchanged.

Right now the activity creates a SupplierOrderPaymentEditPresenter and stores it in the inherited presenter field. It then casts that field back at each call to getPaymentTermList2, parsePayMethodsValues and parsePayMethods. The field is probably declared in the base activity with a general presenter type, so the compiler cannot see the concrete methods. The activity already passes a generic type argument to BaseFragmentActivity. The cleaner fix is probably to have the base class type its presenter field from that generic parameter, so subclasses get the concrete presenter type without casting. I could instead keep a second, specially typed field in this activity, but then two references point at the same object and could drift apart. So I change the base type once.

Changing the base class affects every activity that extends it. Each of those still needs a look to confirm its type argument really is its presenter class, or it will stop compiling. Here the presenter is assigned before getPaymentTermList2 is called, so nothing about ordering changes. A test should confirm the screen still loads payment terms and ticks the right payment-method checkboxes from the parsed values, exactly as before.